The project's single-value callback interface is still called `Consumer2`, a name that says nothing about its role and reads like a leftover. Every field, cast, implementation and parameter that uses it should use a plain `Consumer` name instead, so the code reads clearly and consistently.

Today the sign-in presenter exposes `smsResponseListener` and `authResultListener` as anonymous `Consumer2` implementations whose `accept` handles the password response or the status code. The same type appears all over the codebase. `ValueConsumer` extends it, `AlertActions.setTextListener` takes it, `RegionInfoHandler` and `RefCountObservable.ConnectionState` implement it, lambdas are cast to it for `subscribe`, `doOnEach` and `doOnError`, and `Schedulers` declares `DEFAULT_ON_ERROR`, `EMPTY_CONSUMER` and `emptyConsumer()` with it. The "2" suffix tells a reader nothing.

This is a pure rename with no change in behaviour. In this file I only swap the declared type and the anonymous class type. The bodies stay as they are. Because the rename touches everything, the interface declaration itself and every other reference have to move together, or nothing compiles. A clean full build is the real check. I also still need to look for any `java.util.function.Consumer` import that could clash with the new simple name.